The request-building methods in our service classes, including MobileApproveServiceImpl, name their request-body local "bodyVaule". It is a misspelling of "value", and it is copied into almost every method that builds a JSON body. It looks sloppy, it trips spell-checkers, and each new method copies it again.

I'd like the spelling fixed everywhere the variable appears, across all the affected service classes, so the code reads cleanly. Nothing must change on the wire. Every request must keep exactly the same keys, values, adapter names and transport it has today.

In MobileApproveServiceImpl, each request method follows the same shape. It creates a JSONObject local named bodyVaule, puts the parameters into it under fixed keys, and passes it as the last argument to NetRequestController.getPredefineObj along with a module, adapter, method and mode. The same pattern, and the same misspelled local, appears in PersonSetSeviceImpl, LoginSeviceImpl, NewsInfosSeviceImpl, NewsReportImpl and probably other service classes. The name has no meaning beyond being a typo for "bodyValue".

The fix is to rename the local to bodyValue in every method that declares it. Because it is a method-local variable, nothing outside the method can refer to it. The rename cannot change what is sent, as long as every use inside each method is updated together: the declaration, each put call, and the argument to getPredefineObj. An IDE rename per method, or a careful search across the service classes, covers it. I'll also check the classes I don't touch directly for any remaining bodyVaule, so the spelling does not survive in one corner.

Some other names look like typos too, and I am deliberately leaving them alone. The strings "offical" and "OfficalAdapter" and method names such as "getOfficialList" and "sendOfficialProcess" are values sent to the server. Changing their spelling would change which adapter the server dispatches to. The class names PersonSetSeviceImpl and LoginSeviceImpl are misspelled as well. Renaming them would ripple into every caller and is a separate, larger change. The JSON keys, such as "currentDateTime" for the time argument, "docId" for the docid argument, "firstNum" for queryDate, and "newPassword" and "password" in modifyPwd, also stay exactly as they are. The comments beside these puts explain that mapping, and I keep them unchanged next to the renamed lines.

The variable keeps the same placement in each method. Where the body is built inside a try block that catches JSONException, it stays there. Where the body is empty, as in sendHeartBeat, sendGetUnread and sendGetNewsType, there is no try block and none is needed. In sendLocation and getGetNewsList the body is declared before the try and used after it, so the declaration stays outside the block and stays in scope for getPredefineObj. A partial rename in those methods would fail to compile rather than misbehave silently. That makes compilation the first check.

Beyond compiling, a test should confirm that the objects handed to getPredefineObj are unchanged. For sendGetOfficialList, that means the body still carries "currentDateTime" holding the time argument, with pageSize as the given string. For sendGetHistoryList, it means "docId" holding the docid argument. For sendOfficialProcess, it means "userid" is still taken from GlobalState rather than a parameter, with "upload" as the mode. A few of the other classes' bodies should be checked the same way. Comparing the request JSON produced before and after for the same inputs would catch any key accidentally edited during the rename.